The comments in the elastic collision handler describe the approach terms a1 and a2 and the damage formula wrongly. They suggest raw velocity and offset magnitudes, and the worked example gives a damage of 8000 that the code could never produce. Anyone tuning collision damage from those comments gets the scale badly wrong. The comments should match what the calculation actually computes, including a realistic example.

The code takes Vector2f.dot of each velocity with its contact offset (rel1, rel2) and multiplies by APPROACH_SCALE. The comment calls this the dot product of the raw velocity with the offset. But the vectors going into the dot are probably unit directions by this point, either through Utils.sanitize or earlier handling that still needs a look. If so, each term is a cosine scaled by 0.1, so it is at most 0.1. That makes the example values a1 = 20 and a2 = -5 impossible, and it inflates the example damage by orders of magnitude. I will rewrite the a1/a2 comment to say direction with direction, scaled so the result is at most 0.1. I will rework the example to v_rel 50, a1 0.1, a2 -0.05, elapsed 0.02 and masses 100 and 300, which gives 40.

I considered changing the code to match the old comment. I rejected that because it would change damage balance, while the comment is the part that is wrong. Before settling, I need to check three things. First, that the velocities really are normalized. Second, that APPROACH_SCALE is 0.1. Third, what RESTITUTION is, because the example leaves it out of the arithmetic, which only works if it equals 1. The chosen v_rel of 50 avoids the clamp below 30. Behaviour does not change, but a test could pin that a1 and a2 never exceed APPROACH_SCALE.